The SDK's ad and monetization code refers to the same concepts by several parallel type names: Logger2 and Logger3 beside Logger, AdOpportunity beside Reward, AdShowOptions beside AdFormat, plus an EventPriority alias. This makes handler signatures inconsistent and harder to follow. The handlers and their base classes should all use one name per concept.

MonetizationActionHandler2 takes a Logger2 for logger3 and overrides launchAppStore with an AdOpportunity reward. Its base, MonetizationAction, and the sibling handlers are moving to Logger and Reward in the same sweep. BaseAdShow moves to Logger, Reward and AdFormat, and the EventPriority typealias goes away in favour of Priority. Once the abstract launchAppStore in MonetizationAction takes a Reward, this override stops compiling unless its parameter becomes Reward too. The constructor's logger type has to match what callers pass to the other handlers.

I am only changing types here and not behaviour. The purchase flow, the ready check on billingClient, and the IO-dispatcher completion note all stay as they are. I still need to check that Reward carries the fields this handler reads from the old opportunity type, and that every call site building MonetizationActionHandler2 passes a Logger. A compile of the module is the main proof. An existing launchAppStore test should still show that completion gets an AdResult.